The therapies video player crashes when it gets a video link that isn't in the expected YouTube "embed/" form, or whose part after "embed/" is too short to hold a video id. This happens both when the screen opens with a "videoUrl" extra and when a user taps another therapy in the list. A malformed link should not take down the app. When a tapped therapy's link can't be parsed, the current video should keep playing and the list should still refresh.

Right now the video id is pulled out in two places with the same expression: the link is split on "embed/", the second piece is taken, and its first 11 characters are used. If the link has no "embed/", indexing element 1 of the split result throws ArrayIndexOutOfBounds. If fewer than 11 characters follow it, substring throws StringIndexOutOfBounds. Both paths are unguarded: in onCreate when reading the "videoUrl" extra, and in the click handler when mYoutubePlayer is not null.

I'll put the parsing in one private helper that finds "embed/" with indexOf, returns null when it is missing or when fewer than 11 characters follow, and otherwise returns those 11 characters. That keeps the two call sites identical and gets rid of exception-driven control flow; a try/catch around the old expression would also work, but explicit checks make the two failure shapes plain. In the click handler, I only call loadVideo, getFullscreenControlFlags and play when the id is non-null, so the current video keeps playing. The name label still updates, and TherapiesAsyncTask still runs with the tapped URL, so the list refresh is not lost.

In onCreate, a bad URL now leaves video_id null rather than crashing. Whatever later cues or loads video_id, probably the player initialization callback, still needs a look to confirm it tolerates null. Tests should cover a normal embed URL with exactly 11 characters and with more than 11 characters after "embed/", a URL without "embed/", and one with only 10 characters after it. For clicks, a test should check that nothing is loaded while the refresh still runs.